The reflective lookup in VideoManagerTemplate.getInstance is hard to read. Its class variable is named googleClass, though it holds the class loaded from "com.weltaria.ad.VideoManager", and it keeps a needless temporary before casting. It should read clearly while behaving exactly as it does today.

Today getInstance loads "com.weltaria.ad.VideoManager" by name into a variable called googleClass. It looks up the static getInstance method with no parameters and invokes it. It stores the result in an Object named instance and only then casts it to VideoManagerTemplate. Any exception, including a failed cast, lands in the catch block. That block sets _instance to null and logs "VideoManagerTemplate getInstance is null". The name googleClass is misleading, because nothing here is Google-specific. I rename it videoManagerClass and cast the result of invoke straight into _instance.

Behaviour must not change. A ClassCastException from the direct cast is still caught by the same broad catch, so a missing or incompatible class still gives null plus the log line. Passing the Class object as the receiver to invoke stays as it is; for a static method the receiver is ignored. The same naming cleanup is going through AdsManagerTemplateBase alongside this. A test should pin down that getInstance returns null and logs when the class is absent, and returns the singleton when it is present.